Several Robolectric test classes each carry their own private helper that walks a view tree looking for a text view with given text. CtaActivityTest, TakePhotoActivityTest, LegacyShoppingPathTest and YPDAlertUIModuleRNTest all have near-identical copies, and those copies differ slightly in how they compare text. I want one shared lookup that these tests all use, so the behaviour is consistent and there is a single place to fix it.

CtaActivityTest has a private static find that recurses through ViewGroups and returns the first TextView whose text matches via contentEquals. TakePhotoActivityTest has the same logic with a different loop shape. YPDAlertUIModuleRNTest's findText returns a TextView instead of a View. LegacyShoppingPathTest's shown compares with equals on getText().toString(). For plain strings the results should be the same, but four copies will keep drifting apart. AppStart is already the shared test helper that these tests reach for (releasePicasso, an await-style poll), so I'm putting a public static find(View, String) there. It uses contentEquals, returns a View, and also matches views that are not shown, which matters because LegacyShoppingPathTest polls the home fragment before its cells are laid out.

In this class, the local helper and its View, ViewGroup and TextView imports go away. The agree-button click calls AppStart.find, fully qualified the same way releasePicasso already is. The other three tests change the same way, though they call AppStart.find unqualified, and each drops the imports it no longer needs. LegacyShoppingPathTest still uses View, so it keeps that import. No callers depended on the narrower TextView return type, since they only null-check or click. The existing tests are the check: each must still find its button or text and behave as before.